The web-page fragments no longer line up with the shared web base class and the user session. The URL helper's name suggests it builds a whole address when it only appends extra parameters. The session flags go through Java-style getter and setter calls. The Benefits screen should use the current API without changing what it loads or which flag it reads and writes.

Today BenefitsFragment builds its address from the saved server_url preference in LoginInfo. It falls back to the SERVER_URL string and adds the benefits welcome path with the company employee id, then passes all of that to buildUrl. setLoading and isAuthRequired go through UserSession.setTimesheetLoaded and isTimesheetLoaded. The base helper is being renamed to say what it really does, which is append extra parameters to a finished URL. The session is moving to plain properties, so those calls have to follow. Keeping forwarding aliases would leave two names for one thing, so I would rather update the callers directly.

The behaviour should stay the same. The URL string is unchanged, and setLoading and isAuthRequired still write and read the one timesheetLoaded flag. ChatRoomFragment and the team timesheet and time-off fragments need the same update, and so probably does any other caller of the old names. A test should pin the Benefits URL, both with server_url set and with the fallback. It should also check that setLoading(true) makes isAuthRequired return true and that setLoading(false) makes it return false.